delHTMLTag drops everything between span and div tags, so any text inside a span or div disappears from the plain-text result. Most real HTML wraps its content in divs and spans, so the output often comes back nearly empty. Script, style and img contents should still be removed, but text inside span and div should be kept.

Right now delHTMLTag treats span and div exactly like script and style. regEx_span and regEx_div match an opening tag, everything lazily up to the first closing tag, and the closing tag itself. Any text inside is discarded before stripHtml runs. For script and style that is the point. For layout containers it throws away the actual content. The lazy match also pairs an outer opening div with the first inner closing div it finds, so nesting leaves odd fragments behind. I'll change both patterns so they match a single opening or closing span/div tag, with the optional slash, and leave the inner text alone. I'll keep the separate patterns and not simply delete them and rely on stripHtml, so the order of steps and the existing structure stay as they are. The Javadoc needs to describe the new behaviour.

A few edge cases are worth covering. Attributes must still be matched by the non-greedy part. A prefix match like "<spanner>" would also be removed, but stripHtml probably strips it anyway. The script, style and img patterns stay exactly as they are. Tests should pin down the following: text inside nested divs and spans survives, script and style bodies still vanish, and a null argument still throws NullPointerException.